The dialog and page helpers in this file do not build. Removing an earlier login dialog goes through the transaction calls `B(...)` and `r()`, whose meaning is unclear and which the fragment library probably does not provide. Opening the VIP page and the web view hands a plain reflected class to the fragment launcher, and its type does not match what the launcher accepts. Both need to compile again and keep their current behaviour: one login dialog at a time, and the VIP fallback still working.

In `showAutoLoginDialog` the code looks up any earlier dialog under the shared tag and drops it before showing the new one. The drop is written as `beginTransaction().B(dialog).r()`. Those names are unclear and probably do not resolve against `FragmentTransaction`. The intent is plain from the comment: remove the old dialog and commit. I'll use `remove(dialog)` with `commitAllowingStateLoss()`. That matches how `AbsDriveDialogFragment` commits its own add transaction, which is being moved to `commitAllowingStateLoss()` as well. A plain `commit()` could throw if the helper runs after the activity has saved its state, and the show side already tolerates that case.

`FragmentLauncher.startFragment` probably takes a class bounded to `Fragment`. `Class.forName` returns an unbounded `Class<*>`, so the call does not type-check in `showVipPage` or `openWebView`. I want to keep the lookup by name, because these screens live in packages this file should not reference directly. So I'll narrow the result with `asSubclass(Fragment::class.java)` rather than an unchecked cast. `asSubclass` fails fast with a `ClassCastException` if the named class is not a Fragment. In `showVipPage` that exception, like a missing class, lands in the existing `catch (e: Exception)` and falls back to `showVipTipDialog`. In `openWebView` I still need to check how callers handle a lookup failure. Both call sites need the new `Fragment` import.

A test should pin down three things. Calling `showAutoLoginDialog` twice must leave exactly one fragment under the tag. When the VIP fragment class is absent, the tip dialog must appear instead. The web view must still get `KEY_URL` and no title key when the title is empty.